The backup schema version is hard-coded as the literal 2 in several places. It appears as the default in the backup model, in the backup creation task, and in both "is this file newer than we support" checks in the restore task. Bumping the version means hunting down every copy, and missing one would let backup and restore disagree. Backup and restore should share one source of truth for the current schema version.

In RestoreBackupFileTask there are two places that hydrate a BackupJson, and each one compares backupJson.schemaVersion against the bare number 2. If the file's version is greater, the task logs an error and falls through to CheckForNewerAppVersionTask. The same 2 also serves as the default for BackupJson.schemaVersion and is passed explicitly in CreateBackupFileTask. If someone bumps the writer but not these restore checks, the app would reject its own backups as "newer than supported." I'm moving the value into the shared Constants object as JSON_SCHEMA_VERSION and pointing all four sites at it. The same cleanup is also covering other magic numbers: the 8-second hint interval, the snackbar duration, the scene linger delay, and the splash error result code.

The comparison stays strictly greater-than, so behaviour is unchanged while the constant equals 2. The log message still says "which is 2". I'm leaving that text alone here, but it will go stale on the next bump and probably should interpolate the constant. A test should check three things: a backup written by CreateBackupFileTask carries the constant's value, restoring a file at that version proceeds, and a file at the constant plus one takes the newer-version path.